Tapping the user avatar on the home screen, like many other screen jumps in the app, goes through an unclear helper chain, a_2.b().a(path).s(). Nobody can tell from the call what it does. These jumps should read as plain ARouter navigation to the same routes, with the same behaviour.

In onViewClick, a click on home_user_img calls a.a.a.a.c.a_2.b().a("/user_main/ankr/activity/").s(), written fully qualified inline. The name says nothing about routing, and this one place in the home module skips even an import for it. I want ARouter.getInstance().build(path).navigation() instead, with ARouter imported. The rule for the swap is that a(path) becomes build(path) and s() becomes navigation(). I won't keep the opaque helper or wrap it in a new facade. The chain already matches the router's builder shape one-to-one, so calling the library entry point directly is the clearest choice.

The route string stays exactly "/user_main/ankr/activity/" and carries no extras. Whether that route is still registered needs a look. The fair_title_tv branch still calls getPresenter().switchTab(1) and must not change.

The same swap is needed at the other call sites in the login, ballot and navigation presenter modules. There, a(key, String) maps to withString, a(key, int) to withInt, and the two-argument a(activity, 15) to navigation(activity, 15).

A test should check that clicking home_user_img navigates to that exact path with no extras.